The street view screen's view model does not compile. It imports a lifecycle class named k0_2 that does not exist in androidx.lifecycle. It publishes values through a method k that nothing provides. It writes DataStatus with type arguments that, probably, the DataStatus type does not take. It also pulls PreferenceStore from a package where that class does not live.

I want the view model to build again with its behaviour intact. In particular, the altitude lookup must still deliver its results to observers: the data on success, and a failure value that carries the error message otherwise.

StreetViewViewModel keeps its state in fields typed k0_2, which is a name I can't resolve in androidx.lifecycle. From how the fields are used, they are plainly mutable LiveData holders. The altitude request feeds _altitudeStatus through three paths, each calling k. The onResponse callback passes response.body(), which is null when there is no body, including on an error status. The onFailure callback passes AltitudeNew(null, t.message). The catch block around building and enqueuing the call passes AltitudeNew(null, e.message). Observers tell a failure apart from data by the null first field.

The status fields and feedbackStatus are declared as DataStatus with type parameters. DataStatus is probably not generic, so those declarations need to become plain DataStatus, nullable where they already are. feedbackStatus should still start at DataStatus.Neutral. PreferenceStore has to be imported from the api package instead.

I'll keep the k0_2 name and alias MutableLiveData to it in the import, rather than retyping every field. That keeps the field declarations short. The repository being fixed alongside already does the same, so the two files stay consistent.

For k, I'm choosing postValue over setValue. The catch path runs on whatever thread calls the method. I also don't want to rely on which thread delivers the Retrofit callbacks. postValue is correct from any thread, while setValue would throw off the main thread. The cost is that rapid successive posts can coalesce, which is acceptable for a single altitude reading.

Other pieces have to line up. The repository behind this view model must expose an altitude call that returns Call<AltitudeNew>. The LocationDao used for the recent-locations load in init needs a look to confirm it offers the query that init relies on.

A test should pin down the four outcomes of the altitude fetch:
- a response with a body posts that body;
- a response with no body posts null;
- a failure posts an AltitudeNew whose first field is null and whose second field is the throwable's message;
- an exception thrown before enqueueing posts the same shape with the exception's message.

It should also check that feedbackFlow emits Neutral before anything is sent.